On the Norway "Payment with KID" form, scanning a giro that yields only the KID wipes out an amount or account number the user already typed. The wanted behaviour is that a KID-only scan fills the KID and keeps whatever the user entered in the other fields.

Today, in NoKidPaymentCreateFragment, once a KidTransfer carries a non-null kid, the code writes amount, toAccount and kid into their fields unconditionally. A one-entry scan leaves amount and toAccount null. So amountEditText gets whatever Formats.formatTwoDecimals returns for a null amount, and toAccountNumberEditText is set to null. Either way, the user's typed values are replaced. The existing comment even says the fields are written when null, which is exactly the behaviour I want to stop.

I'll guard each of the two fields separately so that it is only written when the scan actually filled it. The kid gate stays as it is, so without a KID nothing is applied at all. A partial scan with a KID and only an amount or only an account still fills that one field. The comment needs to say that fields are written only if the scan filled them.

The test should open "Payment with KID" and type 250 into the amount. It should then feed onActivityResult a result holding just "1234567890". Finally it should assert that the KID field shows it and the amount still reads 250.